The basic-info screen code, like the collection screens and the basic-info activity, wraps almost every `findViewById` lookup in a `!!` non-null assertion. The build probably reports these as unnecessary assertions, and they clutter code that mostly wires up bottom-sheet dialogs, pickers and lists. The wanted outcome is that the view lookups in this fragment read as plain calls without the redundant assertions. The gender, birthday, city, delete-account and avatar dialogs and the member list must behave exactly as they do now. Genuinely nullable values must keep their explicit handling.

Today `BasicInfoFragment` looks up nearly every view with `findViewById<T>(...)!!`. That covers the main `recyclerview` and the avatar views `imgv_avartar` and `imgv_edit`. It also covers every button inside the inflated bottom sheets: the gender, birthday and city dialogs, the delete-account confirmation and the avatar picker dialog. The `NumberPicker` ranges for day, month and year are set the same way, and so are the pre-selected values when a birthday exists. Each lookup is immediately dereferenced, whether for `.setOnClick(...)`, `.layoutManager`, `.adapter`, `.isActivated`, `.maxValue`/`.minValue` or `.value`.

The generic `findViewById` from the Android SDK probably reaches Kotlin as a non-null or platform type. That would make `!!` a no-op the compiler flags as an unnecessary non-null assertion. The result is warning noise and code that suggests these lookups are nullable and need special care when they don't. The same pattern shows up in `BasicInfoActivity`, `VideoCollectFragment` and `ArticleCollectFragment`, so this is a project-wide cleanup rather than a local fix.

I'm dropping the trailing `!!` and keeping everything else as it is. I considered a few alternatives. Switching to view binding or synthetic properties would be a much larger change across layouts and is out of scope. Caching each view in a local, for example pulling `num_day` once instead of calling `findViewById` three times, would be tidier, but it changes the structure and widens the review. Replacing `!!` with `?.` would silently skip wiring a button if a layout id were ever wrong, which is worse than failing fast. The plain call keeps the fail-fast character. Dereferencing a missing view still throws a `NullPointerException` at the same spot. For the `setOnClick` extension, the Kotlin null check on the receiver probably still fires. So the runtime behavior should be effectively unchanged.

I have to be careful about which `!!` is which. The `birthday!!.year`, `birthday!!.monthValue` and `birthday!!.dayOfMonth` assertions are on a nullable property read inside a `null != birthday` check. Smart casting may not apply there, because it is a mutable property. Those assertions are real and must stay. The comments around the gender `when` are also untouched. They say only "male", "female" and "other" activate a button and null leaves all three unselected. The comments about ranges being set before values in the birthday picker stay as well. The order of the range and value assignments doesn't change, so the values are still checked against the 1–31, 1–12 and 1990–2020 bounds. After editing I still need to sweep the file for any `findViewById(...)!!` I missed. The `num_year` value line in the birthday block is the kind of spot that is easy to skip, because it sits next to a `birthday!!` that has to stay.

The other screens get the same treatment in step. That means the avatar dialog, the recycler setup and the gender dialog in `BasicInfoActivity`. It also means the list setup, the delete-count label and the delete confirmation sheet in both collection fragments. Further files may carry the same pattern and need a look so the warning goes away consistently. None of the layouts or ids change.

There is no new behavior to assert, so the main check is that the module compiles and the unnecessary-assertion warnings for these lookups are gone. A UI or instrumentation test should open each dialog and pin down that the wiring still holds. The gender buttons should activate and save. The birthday pickers should show their configured bounds and restore a stored date. The city list should render in the sheet. The delete-account, cancel and avatar-source buttons should dismiss or act as before.